The test helper that creates plant archives leaves out any area information, so archives made in tests carry no city. The new archive-pages tests check that the location page returns the area a user's plants are kept in. The helper should give each archive a distinct area, the way the real scene page does.

Right now createPlant in AiPlantTestSupport builds a DTOAiPlantCreateArchiveRequest with an uploaded photo, the plant name and the scene as location. That is short of what the scene page sends. The location page is meant to return the area a user's plants are kept in, so tests that read it need archives that actually carry an area. I set the area id, area type and AOI name from the seed: id 60010 plus seed, type 2, and name "城区" followed by the seed. Each seeded plant then lands in a city of its own, with no shared fixture state. I think this beats a fixed area, because tests that create several plants can tell the areas apart.

I probably need to check that area type 2 means a city in the repository or backend, and that these ids can't collide with real data the tests rely on. The helper's comment should say archives are kept in a city of their own. A test should assert that the location page returns the seeded area for a plant created through this helper.